Several test classes each carry their own private copy of the same small view helpers. One is a recursive search for a descendant view of a given type; another dispatches a down/up tap at a point. The copies can drift apart and add clutter. Each helper should have one shared definition that the test classes reuse, with test behaviour unchanged.

InvitationJobsTest has a private generic find(View, Class<T>). It returns the view itself if the view is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match or null. BluetoothJobsTest holds an identical private find. ScenarioJobsTest likewise holds a private touch that does the same thing as StageViewsTest's private tap: it sends ACTION_DOWN then ACTION_UP at the same coordinates and recycles each event. The duplication exists only because each helper is private.

I'll widen BluetoothJobsTest.find and StageViewsTest.tap to package-private static, since all these tests live in org.dralara.app. Then I'll drop the local copies. InvitationJobsTest gets a static import of find, so its call sites stay as they are. ScenarioJobsTest calls StageViewsTest.tap and loses its now-unused SystemClock and MotionEvent imports. A shared test utility class would be another option, but reusing an existing definition keeps the change small. InvitationJobsTest's View/ViewGroup imports probably still need a check for other uses. The existing tests staying green is the check here. No new test is needed.